Code that returns the "no meaningful value" result uses CoroutineUnit.INSTANCE in many places, including DatabaseAction's per-type branches, several handlers and adapters, a default interface method, and flow collection. The codebase should use a single, plain Unit.INSTANCE everywhere instead. The coroutine-flavoured name suggests a meaning it does not have, and having two names for the same idea makes it unclear which to return or compare against. Callers should see the same value returned as before. The only difference should be the name it goes by, and the doc comments should match.

DatabaseAction's invoke method switches on a type code. Most branches cast $argument and $target, perform a write against the Database passed as obj, or remove a callback, cancel a job or close a statement, and then return CoroutineUnit.INSTANCE. The comment on case 2 notes that it returns null rather than the unit value. The default branch handles every type outside 0 to 10, writes a WorkInfoRecord through GeneralWorkInfoDao's adapter, and also returns CoroutineUnit.INSTANCE. Nothing in these branches depends on the unit value's name. It is just the "done" result that the ValueFunction contract expects.

The need is consistency. The same sentinel shows up in PageLoadedHandler, DispatchAdapter, DefaultValueProvider's default method and its doc comment, PositiveCountSuspendLambda's call to invokeSuspend, and ChannelFlow.collect, which compares against COROUTINE_SUSPENDED and otherwise returns the unit. I want all of them to refer to Unit.INSTANCE. An alias or a wrapper that forwards one name to the other would leave two names for one idea, and that is the confusion I am trying to remove. So the fix is a straight rename at every return site and in the doc comment, with no change to control flow.

The main edge case is identity. Code probably compares the returned object by reference somewhere, so Unit.INSTANCE needs to be the same object that callers already expect. Whether the old type goes away or stays behind as a deprecated alias still needs a look. Either way, every remaining CoroutineUnit reference has to be found across the project, imports included. Case 2 stays as it is, returning null, because the comment there describes that on purpose. The code in cases 3, 8 and 9 that sits outside these return statements stays as it is too.

A test should invoke DatabaseAction with several type codes, including one outside 0 to 10 so it reaches the default branch. It should assert that the right write happens and that the result is exactly Unit.INSTANCE, while case 2 still yields null. A similar check on ChannelFlow.collect should confirm it returns Unit.INSTANCE when the blocking run does not suspend, and passes COROUTINE_SUSPENDED through unchanged when it does.